The payment-confirmation and order-thank-you parts of the Audio Haji MIDlet carry needless clutter: redundant (String) casts on values that are already Strings, including on a plain string literal, an (int) cast on a value that is already an int, and a private field that only copies unitPrice so it can be parsed once. The wording is noisy and harder to review. I want this code tidied so it reads plainly, with no change at all to the SMS texts, the total computed, or what is read back from the record store.

In the payment-confirmation handler, smsText is built by joining the getString() results of quantityField, nameField, addressField, cityField, postalField, provinceField, phoneField, emailField, shippingField, totalField and bankField. Each one is wrapped in a (String) cast, and so is the literal "Alamat ". TextField.getString() already returns a String, and a literal is a String, so every cast does nothing. The order-thank-you message does the same with customerName. If customerName is declared as a String, which is probably the case given how it is used, that cast is empty too. I'll check the declaration before I drop it.

In the total calculation, shippingAmount comes from Integer.parseInt(shippingCost). Then unitPrice is copied into the field unitPriceText, and unitPriceText is parsed into totalAmount. The copy adds nothing, because the string is the same either way. If I parse unitPrice directly, unitPriceText has no reason to exist, so I'll remove the field declaration as well. Before I delete it, I need to search the class and confirm nothing else reads or writes unitPriceText, otherwise the build breaks. The arithmetic after that stays the same: totalAmount plus shippingAmount, then String.valueOf into totalPrice. The worked example in the comment, 430000 + 25000 = 455000, still holds.

In the record-reading method, the buffer is sized with (int) recordStore.getRecordSize(recordId). RecordStore.getRecordSize returns an int, so that cast is redundant as well. Removing it changes nothing: a zero-length record still gives len 0 and an empty recordValue.

Another option would be to rebuild the long concatenation, for example by appending to a StringBuffer, or to break the message into named parts. I'm not doing that. On CLDC the compiler already turns the + chain into StringBuffer appends, and a rewrite would make it much harder to compare the message text character by character. Keeping the same expression minus the casts leaves every separator, space, "\n" and ",-" exactly where it is, and those matter because the recipient reads the SMS as plain text. I'm also leaving alone the fixed smsNumber, the thread start after smsNumber and smsText are assigned, and the empty-field check before parsing. None of them are part of this cleanup.

On edge cases, a null from getString() would behave the same with or without a cast, because the cast never checked anything. Parsing unitPrice directly throws on exactly the inputs where parsing the copy would have thrown, since the two strings are identical. The surrounding comments about field order and the worked total still describe the code correctly afterwards, so they stay as they are.

For tests, this is a MIDlet, so I would check by hand in an emulator, or with a small harness if the project has one. Filling in every payment field with known values should give an smsText byte-for-byte equal to the string built before the cleanup. An order with known unitPrice and shippingCost should give the same totalPrice string. Reading back a stored record, including a zero-length one, should return the same recordValue. A clean compile also shows that unitPriceText had no other users.